The hidden-directories screen refers to its library types and calls by short names whose meaning is unclear: a disposable container typed `a.b.b.a_2`, action bar calls like `b(true)` and `a(...)`, scheduler lookups such as `a.b.i.a_2.b()`, and an error handler going through `com.google.a.a.a.a.a.a_2.a`. Nobody can tell at a glance what the fragment does, and other screens are being moved to the readable RxJava and support-library API names. This screen should read the same way and behave as it does now. Its un-hide callback should also match the names the model and the playlist refresh currently use.

Right now the fragment holds a container of type `a.b.b.a_2` for its subscriptions and clears it in `onDestroyView` with `a()`. It configures the action bar through `b(true)` and `a(R.string.hidden_directory)`. Loading chains `b(...)`, `a(...)` and `a(onNext, onError)` on `getHiddenDirectories()`. From the surrounding code these are probably subscribe-on a background scheduler, observe-on the main thread, and subscribe, but the names give no hint of that. The error handler passes the throwable to an equally unclear static. The un-hide callback uses `item.path` and `PlaylistFragment.refresh(context, -1L)`.

I want the fragment to use the real public names. The container becomes a `CompositeDisposable`, with `add` and `dispose`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the error path goes to `ThrowableExtension.printStackTrace`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. Other screens such as `ScanActivity`, `MainFragment` and `FoldersFragment` are being renamed the same way, so this fragment should follow the same pattern rather than keep its own aliases. Wrapping the old names in local helpers would only hide them one level deeper.

The callback is the part that needs care. It should pass `item.albumArtistName` to `removeHiddenDirectory` and call `PlaylistFragment.sendUpdateBroadcast(context, -1L)`. I need to confirm that the adapter's item type really exposes that field and that it holds the directory path `removeHiddenDirectory` expects. I also need to confirm that `sendUpdateBroadcast` keeps the same `-1L` meaning that `refresh` had. The `isAdded()` guard and the captured `context` stay as they are. Keeping them matters because `getActivity()` can be null once the fragment is detached, which the existing comment warns about. Choosing `dispose` over `clear` is deliberate: it mirrors the teardown the old `a()` call did in `onDestroyView`, and a recreated view gets a fresh container only if the fragment instance is rebuilt. That lifetime still needs a look if the view is recreated on the same instance.

Behaviour must not shift. The spinner is shown before loading and hidden only on success. The adapter still gets the whole list, and `notifyDataSetChanged` still runs. A test should check three things. First, the hidden list loads and the progress bar goes to GONE after `setDirectories`. Second, tapping an item removes that directory and triggers the playlist update with `-1L`. Third, destroying the view disposes the pending load so the callback never touches a dead view. The project also has to compile against the RxJava 2 and Android scheduler artifacts these imports need.